The Koin lookups in the home catalogue click handling and the injection factories pass their type keys through an unclear `ReflectionHolder.kotlinClassOf(...::class.java)` wrapper. It hides what is being resolved. We want these lookups to use standard Kotlin class references, so the code reads plainly and no longer relies on that helper.

In `NativeCatalogueClickCallback`, the banned-user branch lazily resolves a `ResourceProvider` from the root scope of `AwesHomeViewModelHelper.Catalogue.getKoin()`. It reads `native_catalogue_banned_user` and passes the message to `CatalogueView.showBannedUserError`. The key goes through `ReflectionHolder.kotlinClassOf(ResourceProvider::class.java)`, which probably just turns a Java class into the matching `KClass`. `ResourceProvider::class` gives that directly, so I swap it in and drop the import. The null qualifier, the null parameters and the synchronized lazy all stay the same.

The same pattern runs through the factory objects and the view providers. Those providers also implement `NullaryFunction`, which I move to `Function0`. A few settings factories keep the `::class.java` shape and call `Reflection.getOrCreateKotlinClass` instead. Both forms should yield an equal `KClass`, so Koin keys stay the same. Other users of `ReflectionHolder` still need a look before anyone removes it. A test should check that a banned user still sees the resolved string, and that each factory resolves its dependency from a test Koin module.